When I select a song in a playlist's song list, acting on it hits the wrong song. "Add to new queue" does nothing, and "delete" removes the playlist's first member instead of the chosen one. Selection actions in a playlist should play and remove exactly the selected song.

Today the songs query for a playlist (collectionId set and non-negative) joins Collection_Media onto Media so rows can be ordered by play order. The select list still starts with Media._id, so each row's _id is the song id. Playlist actions, though, probably work with member ids. The removal then resolves a song id as if it were a member id, which takes off the wrong member, and the queue lookup finds nothing to play. A playlist can also hold the same song twice, so the song id cannot name one row. I'll make the listed row's _id the Collection_Media member id and carry the song as MediaId. That keeps the member identity the removal needs while the song stays reachable. I'll only rewrite the select prefix when the builder is the selectQuery, not for count or other variants.

Something else has to change too. The lookup that turns a container and id into song ids must handle the members URI: it queries MediaId where _id matches the member. Other consumers of these rows that read _id as a song id still need a look. A test should open a playlist, select one non-first song, and check two things. Add-to-new-queue must queue only that song's id. Delete must remove only that row and leave the rest in order.